The Hilt base classes for our fragments, including the equalizer fragment, refer to their dependency-injection plumbing through short, unclear names such as f_2, i_2, ib.b_2, m2.a_2, cb.a_2, eb.a_2 and g4.c_2, and implement a method called f(). Nobody can tell from reading them what each collaborator is, and they do not line up with the Hilt and ViewBinding APIs we actually depend on. I want these classes to use the real library types and method names, with unchanged behaviour, so they are readable and maintainable across every fragment that has one.

Hilt_EqualizerFragment currently extends BaseFragment with a view-binding type parameter bounded by m2.a_2 and implements ib.b_2, whose single method is f(). It keeps a context wrapper of type i_2, a contextFixDisabled flag computed by cb.a_2.a, and a lazily created f_2 component manager guarded by double-checked locking on a volatile field. Both onAttach overloads inject through ((EqualizerComponent) f()).inject(...), using an injected flag so it happens once. The Activity overload also asserts through g4.c_2.a that an existing wrapper maps to the same activity. The view-model factory is routed through eb.a_2.a. The logic is sound, but the names carry no meaning.

From how each one is used, the roles are clear enough to map onto real library types. f_2 is constructed with the fragment, yields the component and resolves a wrapper's activity, so it is FragmentComponentManager, with generatedComponent() and findActivity. i_2 wraps either a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. ib.b_2 with f() is GeneratedComponentManager<Object> with generatedComponent(). cb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, eb.a_2.a is DefaultViewModelFactories.getFragmentFactory, g4.c_2.a is Preconditions.checkArgument, and m2.a_2 is ViewBinding. I bind these directly with imports rather than keeping the short names and explaining them in comments. Comments drift, whereas the real types let the compiler confirm every signature.

The behaviour has to stay identical. The locking pattern, the injected guard, the wrapper being created only once in initContextWrapper, and the exact text of the precondition message all remain as they are. Only the types and method names change. Renaming f() to generatedComponent() is required rather than cosmetic, because the @Override now has to match GeneratedComponentManager. Every internal call, including both inject sites, must switch to the new name. FragmentContextWrapper is a nested class, so the import has to name it through ViewComponentManager.

There are some edge cases to check. The VB bound changes to ViewBinding, so BaseFragment's own type parameter has to accept that bound. It probably already uses ViewBinding, but that still needs a look. Anything outside these classes that calls f() on a fragment, or depends on the fragment being an ib.b_2, would break, so I need to search for such callers. The getContext override probably reads contextFixDisabled and contextWrapper, and it should keep compiling unchanged once the field types are renamed. The inline comments still mention f_2 by name, and I should check whether they need rewording.

The same cleanup applies to every Hilt_ fragment base: FavoritePage, FilteredStations, MiniPlayerFragment and probably others. A mixed state would leave two vocabularies for the same contract, and possibly two incompatible interfaces for callers, so all of them change together. The component interfaces, such as EqualizerComponent, FavoritePageComponent and FilteredStationsComponent, keep their inject methods as they are. Only the way the component is obtained is renamed.

For verification, the build itself is the main check, because each type and method now has to resolve against the real Hilt classes. Beyond that, a test should attach EqualizerFragment and confirm its dependencies are injected exactly once even though both onAttach paths run. It should confirm that generatedComponent() returns the same component on repeated calls and that the default view-model factory still resolves Hilt view models. It should also confirm that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.